The gallery tests share their helpers through a helper class inside the gallery test package. Several test classes also keep their own copies of a builder for Graph photo rows, and these copies already differ. For example, the viewer test fixes the album id and uses the big image as the small one. Tests in other packages, and the app start, need the same signed install, Graph data, session, PNG files and looper waits. They have to reach into the gallery package or copy the code again. I want one shared place for these helpers that every test can use, so fixtures stay consistent and there is no more copied code.

At present PictureGalleryTest keeps a private photo(id, aid, time, liked, caption) method. It writes an "_s" PNG and an "_n" PNG under the temporary folder through GalleryRun.png and returns a single-quoted JSON photo row. The test also calls GalleryRun.graph(tmp.getRoot(), json), GalleryRun.waitFor, GalleryRun.pull and GalleryRun.cells. ImageDetailActivityTest has its own photo(id, time, liked, caption). It hardcodes aid '100002_1' and uses the big image for both src and src_big. AlbumViewTest uses GalleryRun.png and GalleryRun.graph. So the same fixture logic lives in three places, with small differences that nobody really chose.

The cause is where the helpers live. GalleryRun sits in com.fenririx.gallery, and ImageDetailActivityTest in another package already imports it from there. That shows the helpers are not really gallery-specific. I'll add a Run class in the com.fenririx package and move the shared helpers there. These are png, waitFor, graph, pull and cells, plus new helpers for the signed install and the session. It also gets a photo(dir, id, aid, time, liked, caption) builder, so each test passes in its own temporary folder and album id. I could instead make GalleryRun's helpers public and add photo to it. But that keeps a non-gallery dependency pointing into the gallery package, and the app start would still have to reach into test code named after one feature.

graph changes shape along the way. It no longer takes a directory. Instead it writes the JSON, with ' replaced by ", to a temp file marked deleteOnExit, sets the graph.data system property, and opens and activates a read Session. So PictureGalleryTest only passes the JSON string. The PNG paths come from Run.photo, which writes into tmp.getRoot(), and that folder still belongs to the test's TemporaryFolder rule. The leftover import of mig.com.facebookphotogrid.R in PictureGalleryTest is unused, so I'll drop it and add the import of com.fenririx.Run.

There is one edge case to watch. The shared photo always writes a separate small image, while the viewer test's copy used the big image for both src and src_big. The viewer test pages through big images and saves the current bitmap, so I expect it to work with a distinct src. Still, I'll check that its assertions on the saved file and the liked state hold. In the page gallery test, the check that getImageURLbig() ends with "500004_n.png" still matches, because the file name pattern is unchanged. The friend gallery test writes a cached PNG under the external storage folder through Run.png. That works because png creates the parent directories.

Other files have to change too. AlbumViewTest and ImageDetailActivityTest must switch their imports and calls to Run. Any other test that uses GalleryRun needs the same treatment, and I still need to search for those. GalleryRun itself should probably go once nothing refers to it. Whatever sets up the app start should use signed and session from Run and not repeat them.

For tests, the existing assertions are the behaviour I want to keep. The friend gallery shows only the cached photo first, and shows both Graph photos in order after a pull. Tapping the second photo opens ImageDetailActivity with EXTRA_IMAGE 1. The group gallery sends DATA_PARENT 4 and the page gallery sends DATA_PARENT 5. None of these expectations change. If they all still pass on top of Run, the move is right.